After I upload a new avatar on the account screen, the save right after the upload sends the new picture. But any later profile edit on the same screen, such as changing the QQ number, sends the old avatar URL again, so the server reverts my picture. Every later save from this screen should carry the avatar that was just uploaded. Both upload paths that set the head icon need this. Without it, a user who changes their picture and then edits any other field silently loses the new picture.

The activity keeps a snapshot of the profile in fields like user_nickName, user_logourl and user_qq. getAllAccount refreshes them just before each save, and the initial snapshot does the same. Most of them come from the views. The avatar is the odd one: user_logourl is read from MyApp.user.getImgUrl(). When an upload succeeds, the handler shows the new image and writes a fresh UserBean through writeUser(mContext). It then saves with imgurl passed in directly, and the comment admits this is done because MyApp.user.getImgUrl() may not have the new URL yet. So that first save is correct. Every later getAllAccount, though, reads the stale global again, and the next edit sends the old logo.

I could try to make sure MyApp.user is updated whenever the bean is written. But I'd have to check how writeUser and MyApp.user relate, and the activity would still depend on global state for its own snapshot. The activity already has a logo field that holds the avatar it is showing. It is probably filled when the profile loads. It is cleaner for the snapshot to read the avatar from there, like the other fields read from the views. So both getAllAccount and the initial snapshot will use logo. Both upload success handlers, the one that saves and the second one that also displays into headIcon, will assign imgurl to logo before anything else happens. I'll keep passing imgurl directly to the immediate save and update the comment to say that logo now carries the URL forward.

One edge case is the initial snapshot, which runs before data has loaded. logo may still be empty there, just as the view-derived fields only show what the layout has. Whether that matters depends on where logo is first set, and that still needs a look. backgroudUrl is unchanged. The doc comment on the fields should mention that the avatar comes from logo.

The test should sign in and open the account screen. It should wait for the profile to show, pick a photo from the album, and assert that the save sends the uploaded URL as logoUrl. Then it should clear the recorded requests, edit the QQ number, and assert that this second save still sends the new URL and not the one from the original profile.